On the order detail screen, paying an order with a bank card keeps the created order's id in a mutable variable that starts out empty before the order exists. The id should exist only once the order is created. Nothing should be able to send an empty id with the SMS code. Behaviour must stay the same.

In `sendBankCard`, `var id = ""` is declared before `scopeNetLife` starts. Inside the coroutine it is set to `d.data.ncountOrderId` after the create call's `await()`. Only then is the SMS code prompt built, and that prompt returns the id as `ncountOrderId`. Every read happens after the assignment, so the empty default is never really used. It still suggests the prompt could run while the id is empty, and it leaves a mutable value captured by nested lambdas. I am making the id a local `val` bound right after `await()`. That ties it to where it becomes known, and the prompt's lambda captures a fixed value. I am not keeping the `var` with an empty-string guard, because that would add a branch for a state that cannot happen.

Edge case: if the create call fails, the coroutine stops before the prompt opens, exactly as it does now. The two `BillTypeCommentListener` classes have the same pattern, with `orderId` and `ssn`, so I am changing them the same way. A test should pin down that paying from the detail screen still asks for an SMS code and completes the order. It should also check that an order paid in the meantime asks for no code. Both detail tests can share a helper that signs in, adds a card and opens an unpaid order.